In the brand interest screen, tapping the bottom Save button after changing an interest does not send the change. It sends whatever the last toolbar save left, which is nothing if the toolbar save was never used. The Save button should send the interests as they currently stand, the same way the toolbar save does.

When the fragment_brand_interest_save_button click sees hasChanges(), it sends InterestsRequest with updatedInterests as is. Only the toolbar save refills that list, so before a toolbar save it is empty, and afterwards it can be stale. The checkbox toggles change originalInterests, so that is where the live state lives. The fix is for the button path to rebuild updatedInterests first: clear it, then add one InterestRequest built from isEnable(), getInterest_id() and getName() for each interest. That matches how the toolbar save is described. Clearing first matters, so entries from an earlier save are not duplicated. Pulling both into one shared helper would be tidier, but the toolbar code still needs a look before I touch it. For now I am mirroring it in this one spot.

A test should open the activity for a signed-in user and check that the first row reads "Breakfast". It should toggle that row's checkbox, press the bottom save, and wait for the "Interests saved" toast. Then it should assert that the server stored interest "1" as enabled and that the customerBrandSetting call carried get=interest.